On the news desk screen, scrolling the articles does not move the desk highlight. The desk that should light up is the one whose section is at the top of the article list. With no desks the scroll should do nothing, not fail.

Right now onScroll reads newsListView.getFirstVisiblePosition(), which is the desk list, not the article list the listener is attached to. It uses that index to pick a desk, walks that desk's article list, and sets checked to whichever index equals adapter.getSectionPosition(...) of the same desk position. A desk whose article list is null skips the whole step. No bean's checked flag ever changes, so the desk adapter has nothing new to draw even when checked moves. The fix is to map the firstVisibleItem from the callback through adapter.getSectionForPosition to a desk index. Then I set checked on every NewsDeskDetailBean so exactly one is true, and guard against an empty list. I'm not patching the nested loop because it compares the wrong quantities. The ShopServerScrollListener has the same flaw and gets the same treatment.

I keep the tail that redraws and repositions only when the index changes. I also keep the scrollEnabled skip, so a desk tap still consumes one callback. I still need to check whether PinnedHeadListView adds header rows that offset firstVisibleItem before the section lookup. A test should scroll into the second desk's section and expect only that desk checked, check that a desk tap doesn't move the highlight, and check that an empty list doesn't throw.